Many comments in the game scene, and in several enemy, platform and menu classes, refer to things by unclear single-letter names such as e, c, b, d, a_5, object.e(), object.d() or camera.d(). None of these match the calls the code actually makes, and the same letter means different things in different places. Anyone reading the level-loading and spawning code has to guess which getter a comment means. The comments should name the real accessors (getX(), getY(), getWidth(), getHeight(), getTMXObjectProperties(), getValue(), getCenterX() and so on) so they can be checked against the code. Behaviour must not change.

The code is correct, but its comments describe it in a vocabulary it does not use. In the "skeleton" case the comment speaks of the entry at index 1 of e and its c. The statement beside it calls getTMXObjectProperties().get(1) and then getValue(). The spawn-point comment uses a_5, b, c and d, while the expression uses getX(), getY(), getWidth() and getHeight(). In loadLevel and its cases the comments write object.e(), object.d(), object.c() and object.a(). The bullet code's comment says camera.d() where the condition calls camera.getCenterX().

What makes this harmful, not just untidy, is that the letters are not consistent. In the skeleton comment c is the width, d is the height, b is the Y and e is the property list. In loadLevel, object.d() is the X and object.e() is the Y. In the trap comment, object.a() is the height. A reader who learns the mapping in one place and applies it in another gets it wrong. These comments also carry real detail: the 704 versus 720 offset for the physics obstacle boxes, truncation toward zero in the bonus_blocks row calculation, and the bird subtracting the scene's size instead of adding half the object's. That detail is only useful if the reader can tell which value it is about.

I could drop the comments entirely, or add a key that explains the letters. Dropping them loses the edge-case notes, which are the valuable part. A key keeps a second naming scheme alive that nothing in the code uses. So I will rewrite each comment in place to use the exact accessor the neighbouring statement calls, and leave its meaning unchanged. Where the original wording becomes awkward, as in the bird comment's "so c and d do not affect where it appears", I will rephrase lightly so that it reads naturally with the real names.

Each substitution needs checking against the code it describes, not against a fixed table. The physics comment's "past object.d() + object.c()" becomes getX() + getWidth(). Its "before object.d()" becomes getX(). The trap box is getWidth() by getHeight(), matching the createBoxBody arguments. The checkpoint trigger sits at getX(). The clouds_exit strip spans getWidth(). The parallax shift and the maxXBounds note both refer to getX(). The numbers in the comments stay as they are: 80 and 588 in the skeleton example, rows 2, 0 and -1 for the bonus_blocks cast, and 650 for bullets. They still follow from the expressions. For example, 64 plus 32/2 is 80, and 704 minus 100 minus 32/2 is 588.

The same vocabulary appears in other files, so those need the same treatment. These include the distance checks in the enemy base, fireball and platform classes that compare getX() (or init_x) minus camera.getCenterX() with bounds. They also include the coin buttons in the pause, game-over and level-complete screens, the touch-event comments that say a() and c() for isActionDown() and isActionUp(), the HUD note in the pause scene, and the bonus block's velocity components x and y. Other files probably still contain similar leftovers, and I should search for them rather than assume this list is complete.

Only comments change, so there is no runtime behaviour to test. The real check is that the code still compiles and that no statement changes by accident while I rewrap comment lines. Beyond that, a search of the sources for patterns such as object.e(), camera.d() and standalone single-letter getter references should find none left.